The public fields on CricketMatch have names that don't match what they hold. shotSelector is a PitchView, batter is a Delivery, crowd is an UmpireSprite, and bowler is a BatsmanController. Tests and game code read badly and invite mistakes. I want the fields named after their roles, with every user, including the bowling tests, updated to match.

CricketMatch exposes its parts through fields whose names point at the wrong thing. The PitchView is called shotSelector, the Delivery is batter, the BatsmanController is bowler, and the UmpireSprite is crowd. So a check like m.batter.overCount in the over-count test really reads the Delivery's counter, and anyone reading it is misled. The clean fix is a straight rename to role names such as pitchView, delivery, batsman, umpire, recordTracker and gameCanvas. I don't want aliases or accessors, because keeping the old names alive would keep the confusion.

Behaviour must stay identical. This is only renaming, and the construction order (delivery before batsman) must not change. Every reference has to follow the rename: ScoreScreen, the BowlingRun helpers, BowlingTest, and this rules test's PitchView local and over-count assertion. Other users probably exist and still need a sweep. The existing tests should keep passing unchanged in meaning.